Two behaviours need fixing and guarding with tests. When the menu music reaches the end of the track, the finished player should be closed and a fresh one should take over so the music keeps going. The scrolling text page and the hint shown at the start of a level should draw correctly on screen. Today the tests never look at what is drawn, and for music they only check that a player exists.

The music test now asserts that the sound object's "player" is non-null after music is switched on and that "currentFile" is "/menu.mid". That says nothing about what happens when the track ends. The canvas probably listens to its own player through "playerUpdate", so I can drive that directly. I'll keep a reference to the first Player and call "playerUpdate" with it and PlayerListener.END_OF_MEDIA. Then I assert that the sound object holds a different player and that the first one is in Player.CLOSED. That pins down both the restart and the release of the old player, which a single non-null check can't tell apart from doing nothing.

For drawing, capturing the emulator's real display from a headless run seems fragile. Instead I'll add helpers beside the other test utilities in Phone. screen() creates a white image of GAME_WIDTH by GAME_HEIGHT, translates by half the difference from CANVAS_WIDTH and CANVAS_HEIGHT, and calls the canvas's "paint" into it. pixel() reads one RGB value with alpha masked off. This is deterministic and uses game coordinates. On the scrolling page I expect 16756435 at (120, 240) and plain white at (230, 240), which is probably outside the painted area. For the hint, I wait for state 18 before sampling, because painting earlier could catch a transition, and then expect black at (120, 240).